Logged-out users in the basketball settings screen, who tap either the notice-type picker or the notification settings entry, still go through the old login entry point. The rest of the app is moving to the one-key login flow. This screen should open that same flow, so login looks and works the same everywhere.

In BasketballSettingActivity, both showNoticeTypeDialog and openNotificationSettings check UserManager.getInstence().userIsLogin(). When the user is not logged in, they call LoginPresenter.getInstance().init(this). Otherwise they show the BottomListDialog or start BasketballNotificationSettingActivity. The app is replacing LoginPresenter with OneKeyLoginHelper, which is probably a singleton with the same getInstance().init(context) shape. Every login gate, such as the expert fragments, VideoLivingActivity and NewMainActivity, is being switched over, and this screen has to follow or it will keep the old flow or stop compiling.

I swap the import and the two call sites and keep the login checks and branches as they are. A shared wrapper is not needed, because the call is already a one-liner and other screens are doing the same direct replacement. A test should confirm that a logged-out tap on either entry starts the one-key login and does not show the dialog or navigate. A logged-in tap should behave as it does today.